When an incoming chat session is stored in the IM sessions table, the code tests for a Reply-To header twice, in two separate places, to fill in the reply address and the remote conversation-party tag. This duplication is easy to misread and edit inconsistently. Both Reply-To-derived values should be handled together, with no change in what gets stored.

Right now, while building the session row in cv1, the code looks up Reply-To through getHeaderAddressValue("Reply-To"). If the header is present it puts replyTo from its URI. Then it puts dispName from the From header. After that it repeats the same null test before putting remoteCpt from the header's conversation-party-tag parameter. Both values depend on the same header. Spreading them across two unbraced ifs invites a future edit that updates one and misses the other.

I'll put both puts inside one braced block under a single Reply-To null check, and leave dispName, localCpt and active after it. The only visible difference is that remoteCpt is now put before dispName. Since these are named keys in a map-like value set passed to imDb.insert, that order probably doesn't affect the inserted row. A test should cover a request with Reply-To, where replyTo and remoteCpt are both set. It should also cover one without Reply-To, where neither key appears and the row is still inserted with dispName, cid and localCpt.